In the win/charge history list, a page request can still be in flight when the user refreshes or changes the month or type filter. When that stale response comes back, it is appended to the freshly cleared list, so rows from the old filter or offset get mixed in. Responses that no longer match the current list state should be ignored, so the list only shows pages for the current query.

Right now requestOrders passes visibleLastIndex straight into getChargeCoinHistory along with monthIndex, typeIndex and a page size of 30. The callback, handleList, acts on whatever arrives. refreshOrders resets visibleLastIndex to 0, sets hasMore to true and clears orderAdapter, but it does nothing about a request already in flight. A late reply from the old query then runs the same empty-list and append logic against the new state. My plan is to capture the offset and a generation counter as finals when the request is sent. refreshOrders bumps the counter, and handleList returns early if either captured value no longer matches.

I could compare the offset alone, but that fails when a refresh resets to 0 while an old page-0 request is still pending: the offsets match and the stale rows slip through. The generation covers that case. The offset check also drops a duplicate or out-of-order load-more reply. Because the early return sits before the empty-list branch, a stale empty reply can't turn off hasMore or show the empty state by mistake.

A test should start a request, trigger a refresh, deliver the old response and assert the adapter stays unchanged. It should also check that a fresh response still appends normally.